The response base classes assume every successful API call carries a non-null payload, but many endpoints return success with an empty or null data body. Subclasses need to be told truthfully that the data may be absent, so null payloads stop slipping through and crashing at runtime.

Today ApiResponse declares success(data: T), and its sibling ApiRes does the same. The Kotlin signature promises a non-null value, but the payload comes out of ResponseWrapper after deserialisation, and a successful call can probably have null data. A callback that trusts the declared type can then hit a null where none was expected. I am changing the abstract signature to success(data: T?) in both classes so the type tells the truth. Every subclass override then has to change its parameter to nullable and handle the null case, and that will touch a lot of call sites. While in the token-failure branch, I am also switching the CommonUtil.setClearStorage(true) call to property syntax, CommonUtil.clearStorage = true, which probably follows CommonUtil moving to a Kotlin property.

The alternative would be to keep T and make callers use a nullable type argument. That leaves the non-null promise in place for everyone else, so I reject it. I also will not filter nulls in the base class, because some endpoints may legitimately return empty data on success. A test should send a success response with null data and check that success is called with null and that nothing throws. It should also check that the token-error codes 1003, 1004, 3001, 3002, 3003 and 900001 still set clearStorage, empty the token and set the logged-out state.